Scene's player input handling reads the key-state array through bare numeric indices (0, 1, 2, 3, 7, 8, 9), so it's hard to tell which key triggers walking, jumping, crouching, throwing the net or a smoke bomb. It should refer to keys by name, matching the index constants the input screen already defines, so the mapping stays readable and consistent.

Right now the Scene update checks keys[0] and keys[1] for walking left and right, keys[2] for an upward jump, keys[8] for a jump in the facing direction, keys[3] for crouching, keys[7] for the net throw, and keys[9] for a smoke bomb when smokeBombs is above zero. GameScreen already names these slots in keyStates (KEY_ACTION_LEFT, KEY_ACTION_RIGHT, KEY_ACTION_UP, KEY_ACTION_DOWN, KEY_FIRE, KEY_3, KEY_1), but they are private, so Scene can't use them. I'll widen those seven to package-private and leave the soft keys and KEY_SHARP private, since Scene doesn't read them. Duplicating the constants in Scene would let the two copies drift apart.

The values stay the same, so the order of the else-if chain and its behaviour don't change. That includes the rule that only one action is taken per update, and the check on the smoke bomb count. This only works if Scene is in the same package as GameScreen, which I should confirm. While I'm in GameScreen I'll also replace its own magic numbers: the state values (SHOW_SPLASH, SHOW_MISSION_BRIEFING), Player.NET, and Audio.MENU_MUSIC. A quick regression test should check that each key index still leads to the same player action.